The scheduled-transfer detail and result screens still get the FI's transfer success message through the older ConfigLookup2 helper. Read it through the standard configuration lookup instead, so this screen uses the same configuration source as the rest of the app and the old helper can eventually be retired.

Right now the view model's factory method asks ConfigLookup2.getConfiguration for the TransferConfiguration and adds its success message as a localized message under TS_CUSTOM_MSG_KEY. It does this before it checks whether the mode is SUCCESS or ERROR. TransferConfiguration is a FeatureConfiguration section of the user configuration whose successMessage defaults to an empty LocalizationLabel, so a missing FI message should still give a usable label rather than null. The change itself is small: swap the import and the call to ConfigLookup, keeping the same getConfiguration(Class) signature. That is simpler than adding an adapter or keeping both lookups around.

I still need to check that ConfigLookup actually registers TransferConfiguration. If it doesn't, getConfiguration could probably return null, and the call to getSuccessMessage would then fail. I should also search for any other ConfigLookup2 callers. A test should pin down that the created view model carries the configured success message under TS_CUSTOM_MSG_KEY. It should also cover the default empty label when no message is configured.